The playback countdown and delayed-play helpers use meaningless parameter names like paramLong1, paramLong2 and paramDelayedPlayRunnable. It is hard to tell which value is the total duration and which is the tick interval. Parameters should carry descriptive names so the timer code reads clearly, with no change in behaviour.

PlayCountdownTimer extends CountDownTimer and passes two longs straight to the superclass constructor. CountDownTimer takes the time until finish first and the tick interval second, and the names paramLong1 and paramLong2 hide that order. A caller could easily swap them without noticing. onTick's single argument has the same problem, and so does the constructor argument in DelayedPlayRunnable that holds the M3u8Player2. I'll use the Android framework's own names, millisInFuture, countDownInterval and millisUntilFinished, because anyone who knows CountDownTimer will recognise them. The constructor arguments get the same names as the fields they fill, delayedPlay and player. Once a parameter shadows its field, each assignment has to keep the this. prefix, or the parameter just gets assigned to itself and the final field is never assigned, so the class will not compile.

This is a rename only. Argument order, the empty onTick body and onFinish all stay as they are, so nothing at the call sites needs to change. Other helpers in this player probably have the same naming and still need a look, but I'm leaving logic alone. No test should see any difference. A basic check that the timer still fires onFinish and that the runnable keeps a non-null player is enough.